Once the GC collects the weakly held lifecycle event forwarder behind a lazily created dialog holder, the holder stays dead. Every later read of the property returns a holder that drops events, so dialogs stop getting lifecycle callbacks. A read after collection should give a working holder again.

Right now `getValue` in `LazyDialogHolder` builds the `FragmentDialogShower` and `LifecycleEventForwarder` only when `holderRef` is null. The forwarder is held only through a `WeakReference`. So once it is collected, `holderRef` still points at a cleared reference and never gets rebuilt, and events are dropped for good. The smallest fix is to also rebuild when `holderRef.get()` returns null. I'm not switching to a strong reference, because the weak hold looks deliberate. It probably stops the delegate from keeping the activity alive.

The rebuild uses the `thisRef` activity from the current read, so after collection the holder binds to whichever activity reads it next. While the forwarder is alive, reads still never rebind, even from a different activity. The comment needs to say both. A test should let the forwarder be collected, read again, and check that a fresh forwarder is created and events are delivered. A second test should check that reads before collection reuse the same instance.